Several classes reach collection helpers through a mix of project-local wrappers (listutil.ListUtils, lists.ListUtils, a local collections.CollectionsKt) and opaque short names like m6.k_2 and m6.j_2. I want them all to use the standard Kotlin collection library instead, so the calls read plainly and stay consistent across files.

In SavedStateRestarter.saveState, the class names are copied into a list with listutil.ListUtils.toList, converted to an ArrayList by ListConverter.toArrayList, and stored under "classes_to_restore" in a fresh bundle. The helper probably does the same job as kotlin.collections.CollectionsKt.toList, and that is what I am switching to. It is the same swap I am making elsewhere: MultiTask moves to CollectionsKt.plus, SupportScreenContent drops the unclear m6.* calls, and VpnController moves to kotlin.collections.CollectionsKt. A one-for-one swap keeps the bundle key and the ListConverter step as they are, and it avoids writing a second wrapper.

toList gives back a read-only list, but ListConverter.toArrayList still builds the ArrayList that putStringArrayList needs. So the order and contents of classNames should carry through as before, including the empty case. Once nothing imports listutil.ListUtils any more, I should check whether it can go. A test should save state and confirm that "classes_to_restore" holds the same names in the same order, and an empty list when classNames is empty.